The CookieManager pigeon setup cannot be connected to the real Flutter engine. Its setup method takes the app's own messenger, codec and channel types instead of the ones the engine hands out, so the CookieManager channels (instance, setCookie, removeAllCookies, setAcceptThirdPartyCookies, getCookies) can never be registered on the engine's messenger. The WebChromeClient channel setup has the same problem, with yet another set of home-grown types. Both setups should accept the engine's own messenger and use its channel types, so the webview plugin's cookie and chrome-client calls from Dart reach the native side and can be exercised from Dart-side tests.

Right now `CookieManagerSetup.setUp` takes a `BinaryMessenger` from `app.messenger` and first checks it with `Checks.checkParameterNotNull("binaryMessenger", ...)`. It then picks a codec. If the api is null or its `builderState` is null, it falls back to a `StandardCodec` built with 4. Otherwise it asks the builder state through `getCodec()`. After that it opens five `app.channel.MessageChannel`s under the `dev.flutter.pigeon.webview_flutter_android.CookieManager.*` names. Each one gets a `ResultCallback(flutterApi, i)` with i from 0 to 4, or a null handler when the api is null. The logic is fine. The trouble is that every type it touches belongs to the app, so nothing from the engine can be passed in.

`WebChromeClientChannels` makes this plain. It imports its messenger, codec, channel and check helpers from `app.messaging`, `app.channels` and `app.checks`, a different set of packages again. I could write an adapter that wraps the engine's `BinaryMessenger` into the app's interface. But then I would need one adapter per divergent package and a codec bridge as well. The sensible fix is to drop these local types and use the engine's directly: `io.flutter.plugin.common.BinaryMessenger`, `MessageCodec` and `BasicMessageChannel`. Both setups then line up with what the plugin and a Dart-side test already hold.

Several details need care. For the null check I am using `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That is the reverse of the old `Checks` call, so the argument order has to flip. The builder state on `FlutterApi` needs a type that can actually produce an engine `MessageCodec`. I plan to type it as `PermissionRequestCallback` and call `createCodec()` on it. I still need to confirm that `FlutterApi.builderState` is declared with that type, and that `createCodec()` returns an `io.flutter.plugin.common.MessageCodec`. `BasicMessageChannel` is built with the messenger, the name, the codec and a null task queue. `ResultCallback` and `WebChromeClientMessageHandler` must implement `BasicMessageChannel.MessageHandler`, or `setMessageHandler` will not accept them. Those two classes need a look.

The channel names must stay exactly the same, character for character, because Dart matches on them. The same goes for the index-to-channel pairing from 0 to 4. The null-api path has to keep setting null handlers on every channel, so a call with a null api still unregisters them all. A null builder state has to keep falling back to the 4-built `StandardCodec`.

Beyond this file, `WebChromeClientChannels` gets the same treatment. It moves to the engine imports, uses `Intrinsics` and the new state type, and builds each of its six channels as a `BasicMessageChannel`. Its header comment should stop naming `ApiRegistrar`. Any other callers of the old `app.messenger` or `app.channel` types should be checked, because they may now be unused.

A test should register the setup on the `DartSide` messenger, using a `FlutterApi` built over the webview plugin's instance manager. Calling `CookieManager.instance` with id 3 should return a single-null list, and a `CookieManager` should then be stored under 3. `setCookie` called with that instance, a URL and a cookie string should also return the same single-null list. This shows the wiring works end to end with the engine's messenger and codec.